The suspend function that loads the latest message for each conversation, `fetchAdditionalMessages`, returns before the Rong IM history callbacks run, so callers usually get an empty or partial map and the conversation list shows no preview messages. It should wait for each lookup, and a failed lookup should simply leave that conversation out of the result. Also, when un-pinning conversations that have no latest message, removal always targets the private conversation type, so group or other conversation types are handled incorrectly.

Right now `fetchAdditionalMessages` iterates over the conversations and fires `getHistoryMessages` with an anonymous `ResultCallback`, writing into a local mutable map from `onSuccess`. Nothing waits for those callbacks, so the function returns the map almost immediately, most likely empty. Even though it is declared `suspend`, it never suspends. `onError` does nothing, which is fine as a "skip" behaviour, but the timing is wrong.

I'll wrap each history call in `suspendCoroutine<Message?>`, resuming with the first message on success and with null on error, then put it into the map only if it is non-null. Doing the calls one after another keeps the map writes on the coroutine's own thread, so I don't need a concurrent map. Launching them in parallel with async/awaitAll would be quicker for long lists, but it brings more structure and shared-state concerns. The sequential version is correct and small. I use plain `suspendCoroutine` and not the cancellable variant, because the SDK call can't be cancelled anyway. A callback that never fires would hang the caller, which is probably something to keep an eye on. A test should check that the returned map holds entries for conversations whose lookup succeeded, and leaves out those whose lookup errored or returned an empty list.

Separately, in `setConversationCancelTop`, when `latestMessage` is null, `removeConversation` is passed the hard-coded `PRIVATE` type. It should use `conversation.conversationType` so non-private conversations are removed correctly. That branch also needs a check that the latch still counts down as expected.